The fish navigation host has fallen out of step with the fish UI code it wires together. The toolbar updater, the species detail view model's state and actions, the toolbar action set, the shared "uncharted waters" message and the overview screen's parameters have all been reshaped, so the graph no longer builds. The goal is a graph that compiles against those APIs and keeps its current behaviour: same routes, same one-shot navigation to the learn-more and see-more pages, and toolbar titles that still update on enter and exit. The waterbody tab contents should also be reachable from elsewhere in the module.

The nav host builds the fish graph: top-level destinations for fishing areas, water access sites and regulations, then the waterbody tabs and a nested species detail flow. The species composables reach the toolbar through the `localToolbarUpdater` composition local. They collect `SpeciesDetailViewModel.state`, send consume actions from the top-level `SpeciesDetailAction` type, and send toolbar actions such as `ExitTipsAndTechniques`, `ExitAbundanceDetails` and `ExitStockingHistoryDetails`. None of these match the current shapes. The local is `LocalToolbarUpdater`, state comes from `getState()`, and the actions live under `SpeciesDetailViewModel.Action`. Since nothing here compiles, I want to update every call site together, not piecemeal.

For the species flow I map each old call to its nearest current equivalent without changing when it fires. The three `LaunchedEffect`s that navigate and then clear a flag keep that navigate-then-clear order. Only the names change, to `AbundanceLearnMoreHandled`, `StockingHistoryLearnMoreHandled` and `TipsSeeMoreHandled`. The tips see-more enter action becomes `EnterTipsSeeMore`, which takes `speciesName` from the route plus the latest waterbody name.

The toolbar's exit actions are now fewer than the screens that call them. The tips copyright and tips see-more exits both go through `ExitAbundanceLearnMoreToOverview` with the waterbody name. The abundance and stocking history exits both go through `ExitAbundanceLearnMoreToSpeciesDetail`. I should check in the toolbar view model that these shared actions produce the title each screen returned to actually needs, rather than assume it.

One edge case comes from the existing comments. The species and waterbody names are read at dispose time and may still be null if the species state never loaded. The new species-detail exit action takes a non-null species name, so I pass `speciesNameAtExit.value.orEmpty()`. That means an empty species name reaches the toolbar in the never-loaded case, where before it got null. The `rememberUpdatedState` holders stay as they are, so exits still read the latest names and not the ones from first composition.

The rest is signature churn. `UnchartedWatersSpec` now takes `subtitle` instead of `message`, both for the tips error state and for the weather-unavailable state. `WaterbodyOverviewScreen` takes `padding` where it took `bottomContentPadding`, while `WaterbodySpeciesScreen` keeps `bottomContentPadding`, so I leave that call alone. The fishing area, water access, regulations and fishing area detail routes now point at the current destination composables. The placeholder-backed ones probably render `PlaceholderContent`. For that reason I widen `WaterbodyOverviewContent`, `WaterbodySpeciesContent`, `WaterbodyFishingAreasContent` and `PlaceholderContent` from private to internal so those destinations can share them. The comp entry point import goes in for the destination wiring. The top-level `SpeciesDetailAction` import goes away because nothing here uses it.

A test should check the graph's behaviour rather than the names. Opening abundance learn more should navigate once and clear the flag, so recomposition does not navigate again, and the same holds for stocking history and tips see more. Leaving each sub-page should send the matching exit action carrying the waterbody name current at dispose time, not the one captured at first composition. The case where the species state never loads should send an empty species name without crashing. The error and weather-unavailable states should show their subtitle text.